The equals methods in ManagedOffering and the other network model classes compare nullable fields through an unclear helper, k_2.a from package ec. A reader cannot tell what it does without opening it, so equality behaviour is hard to check. I want these comparisons to use the standard Kotlin null-aware equality helper across the codebase, so the models read plainly and depend on a known library call. Equality results must not change, including when fields are null.

Today ManagedOffering.equals checks id, productPositionId, unitId, priceAmount and isActive with != directly. It sends every object-typed field through k_2.a. Those fields are productPositionName, title, unitName, description, priceUpdatedAt, approvalStatus, pendingRequestId, pendingRequestStatus and pendingChangedFields. From how it is used, k_2.a is probably a null-safe two-argument equality check. The same pattern appears in ComparedPrice, LatestPrice, CreateBusinessResult, ManagedBusiness, EmptyBody, LatestPricesBody, CacheKey, and call sites in StateValueGetter and StateSuspendLambda. The unclear name makes every one of these hard to audit.

Kotlin's Intrinsics.areEqual handles two nulls, one null and a delegated equals call. That is the behaviour these checks need, and it is already on the classpath. Swapping the call in place keeps the field order and the primitive comparisons as they are. It also keeps the comment saying that equals, hashCode and toString have to be edited together. I could rewrite each comparison with java.util.Objects.equals, but Intrinsics matches the Kotlin side and the other sites. Before I retire the old import, I still need to confirm that k_2.a really has identical semantics, and that no other caller relies on something extra it does.

Every file that uses ec.k_2 needs the same swap, including the ones that reference it by fully qualified name. A test for ManagedOffering should check that two instances with matching null fields are equal. It should check that a null field against a non-null one is unequal. It should check that differing pendingChangedFields contents are unequal. Equal objects should still have matching hashCodes.